Several view holders import library classes under alias names that hide what they are. In the item location card, Google's map type goes by `MapInstance`, Coil's entry point by `ImageLoaders`, its request builder by `ImageRequestBuilder`, and our own view helper object by the meaningless `g2_2`. Anyone reading or searching this code has to check the import block to learn which library a call belongs to, and plain-name searches for `GoogleMap` or `ViewHelpers` miss these uses. I want these imports to use the real class names, with no change in behaviour, so the code matches the library documentation and is easy to search.

The item location view holder binds an `ItemLocation` into a `MapCardBinding`. It sets the caption and wires the action button, and when a city image exists it loads that image into `photoView` through Coil. If the image reference is null or empty, or the image load has failed, it hides the photo, shows the map view, and hands the map to `MapCameraCallback` from `onMapReady`. None of this logic is the problem. The names are. The file imports `GoogleMap as MapInstance`, `coil.Coil as ImageLoaders`, `ImageRequest.Builder as ImageRequestBuilder` and `app.ktx.ViewHelpers as g2_2`. `ImageLoaders` suggests a collection of loaders rather than Coil's singleton, and `g2_2` says nothing at all. The same Coil and `ViewHelpers` aliases appear in the banner, bank item, food and dialog holders. One of those, the banner holder, goes further and names a `ShimmerDrawable` as `ImagePagerAdapter`, which misleads the reader outright.

I could rename the aliases to clearer ones instead of dropping them, but that still leaves a private vocabulary that differs from every Coil and Maps example. Dropping them works here because nothing in this file clashes with `GoogleMap`, `Coil`, `ImageRequest` or `ViewHelpers`, so plain imports compile. For the builder I'll import `ImageRequest` and write `ImageRequest.Builder(context)` at the call site rather than importing the nested class directly. That reads the way Coil's own usage does and keeps it obvious whose builder it is. The `mapView` property type and the `onMapReady(map: GoogleMap)` parameter then use the real type name.

The edge I need to watch is the `onMapReady` override. It must still match `OnMapReadyCallback`'s signature. An alias is only another name for the same type, so switching to `GoogleMap` leaves the override intact, but I'll confirm it still compiles as an override. I'll also keep every call the same: `ViewHelpers.r` on the action button, `t` on the photo view after enqueueing, and `k`/`t` on the photo and map views in the fallback branch. The single-letter helper method names are still cryptic, but renaming them would touch the helper object and all its callers, which goes beyond this cleanup. I'll leave them alone.

The same edit has to be made in the other holders that share these aliases, so the project speaks one vocabulary. Comments that mention the old alias need updating too. The food holder's comment about "the g2_2 calls" is one example. I should grep for `g2_2`, `ImageLoaders`, `ImageRequestBuilder`, `MapInstance` and the shimmer aliases afterwards to make sure none remain, in code or in comments.

Since behaviour is meant to be identical, compiling is the main check. A binding test would pin that down better. It should cover three cases. A location with a city image enqueues one image request targeting `photoView` and shows it. A location with an empty image, or with `imageFailed` set, sets `mapIsLoaded`, hides the photo and shows the map. A null item, or one with null data, leaves the previous binding untouched, as the doc comment on the binding code promises.